The review-claim screen still depends on the old claim-detail model type after the claims model package was reorganized. The activity now holds claim details as the new billing model. The observer that stores the loaded claim on the activity must follow, or the screen won't compile or populate.

Right now ReviewClaimObserver.onChanged casts the incoming ClaimModel to ReviewDetail and assigns it to activity.claimDetails. It does this before checking status, so the value is kept even on an error. Then it calls populateClaimDetails when the status is ResultCode.OK. The activity's claimDetails field is moving from ClaimDetails to Billing, and its view model becomes ReimbursementViewModel. So the observer's cast has to target Billing, or the assignment won't type-check. The smallest fix is to swap the import and the cast. I don't want to redesign the observer, for example by checking the type with a safe cast, because the comment says the value must always be that type and is stored regardless of status.

One edge case matters. If the view model ever emits some other ClaimModel subtype, the hard cast throws. I should check that ReimbursementViewModel's LiveData really yields Billing instances, including for error results. The comment still says ReviewDetail and probably needs updating. A test should pin down that an error-status Billing is still stored on the activity, and that populateClaimDetails runs only for OK.